When a driver ends a trip, or reports an abnormal end from the abnormal-report screen, the backend confirms success with an empty result. The app probably treats that reply as a failure, so the screen can stay open. A successful reply with no data should count as success and the screen should close.

Both trip-ending calls in DispatchCarApi declare their result as Response<Any>. One is the normal end, which sends endPlace and estimateMileage. The other is the abnormal end, which also sends tripTracks as a JSON array of pictures, an address and estimateMileage. Neither caller needs anything from the payload beyond knowing the call worked. The server answers both with no data. Whatever unwraps the reply probably rejects a null result when the declared type is the non-null Any, so a real success looks like an error.

I'll make both result types Any? so an empty payload is accepted. I'd rather do that than teach the unwrapping layer to accept null for every non-null type, which would hide real problems in other endpoints. The callers still need a look, in case they dereference the body. A Robolectric test should open AbnormalReportActivity for a running trip and enter a reason. After tapping the next button against a canned empty-data reply, it should assert the screen finishes.